The tab pager indicator used on the user profile screen still depends on a set of in-house helpers for null-checking parameters, converting dp to pixels, building lists and formatting messages. The rest of the project is moving to the standard Kotlin runtime helpers and a common dp utility. This indicator should follow suit, so it no longer needs those bespoke helpers and can be read and maintained like its neighbours. Behaviour must stay the same: the default line height, width and x offset, the colour list semantics, drawing, and the unsupported-mode error message.

Right now UserProfileTabPagerIndicator calls CommonUtils.checkNotNullParameter on its constructor context, on the colors passed to setColors, and on the canvas in onDraw. In the constructor it uses CommonUtils.dpToPx(context, …) with doubles to set the defaults: a 3 dp line height, a 10 dp line width, and an x offset of minus 2 dp. setColors stores EmptyValues.EMPTY for zero colours, SingletonList.of for one, and ListUtils.toList for more than one. The mode setter builds its error text with StringFormatter.concat(mode, "mode ", " not supported."). None of these helpers are needed. Nearby code such as AppUtils, CollectionUtilsKt and AskArticleListAdapter is switching to kotlin.jvm.internal.Intrinsics and kotlin.collections, so this class should make the same move.

I plan a direct one-for-one swap instead of a rewrite. Intrinsics.checkNotNullParameter replaces the null checks, and the parameter names "context", "colors" and "canvas" stay as they are. For the colour list, ArraysKt.toList(colors) handles the many case, CollectionsKt.listOf(Integer.valueOf(colors[0])) handles one colour, and CollectionsKt.emptyList() handles none, so the three-way branch on length keeps its shape. I also update the comment so it says an empty list is stored, since EmptyValues.EMPTY will no longer be mentioned. The error message becomes plain string concatenation, "mode " + mode + " not supported.", which I expect to produce the same text as the StringFormatter call. For dp I use DpUtils.dp with float arguments. I could keep a context-taking converter, but DpUtils.dp takes no context. I need to confirm that it gives the same pixel values as dpToPx did, including its rounding and the result type, because lineHeight, lineWidth and xOffset are assigned from it and xOffset is cast to float and negated.

The main edge case is the dp conversion. The old helper used the passed-in context, and DpUtils.dp probably reads display metrics from somewhere global. If that source differs from the view's context, the sizes can shift. The second is the one-element colour list. A list from CollectionsKt.listOf(x) is immutable, and EmptyList is too, so any code that mutates this.colors would fail. I'll check that nothing in the class does. Removing the imports of CommonUtils, EmptyValues, ListUtils, SingletonList and StringFormatter is safe for this file only, and other callers still need checking before those helpers can go.

Tests should cover these points: setColors with no colours, with one colour and with several gives lists of the expected size and contents. An unsupported mode throws IllegalArgumentException with the exact message "mode X not supported.". A null context or canvas still throws from the parameter check. On a known screen density, the default line height, line width and x offset match the old pixel values.